The library screen's top bar cannot be built because its callers ask for the bar's title ("Library") and its back-arrow navigation icon as `LibraryComposables.title` and `LibraryComposables.navigationIcon`, and the class has no members by those names. Both must resolve to the existing title and back-arrow composables so the bar compiles and renders unchanged.

`LibraryComposables` already holds the library bar's composable holders as static finals, including `libraryTitleLambda` and `backLabelLambda`, and filter and hint holders built from `LibraryBarActions`. The callers refer to the title and the navigation icon by different names, so those references have nothing to bind to. I could rename the existing fields, but other code probably still uses the current names. I could also build fresh `ComposableLambdaHolder`s, but that creates a second instance with its own key. So I add two static final aliases that point at the same holder objects.

One edge case is static initialisation order. An alias only gets a non-null value if `libraryTitleLambda` and `backLabelLambda` are declared earlier in the class. I still need to check that, and placing the aliases at the end of the class avoids the problem. A test should check two things: `title` is the same instance as `libraryTitleLambda`, and `navigationIcon` is the same instance as `backLabelLambda`. Both must be non-null after class load.